Null checks across the app go through several local helpers, such as the Checks classes in intrinsics and support, with different method names. The magnitude callback and the other callers should all use the standard Kotlin intrinsics instead, so the checks behave and read the same everywhere.

In this callback, the float value is truncated to an int and looked up with MagnitudeLookup.fromValue. The resulting level is then passed to Checks.checkNotNull from the intrinsics package before the state is updated. If there is no level for that value, the check throws, so mutableLocationState is never given the copy built with mask 125. The problem is not in this logic. It is the dependency on a local checks helper, one of several: other files use support.Checks.checkParameter or intrinsics.Checks.requireParameter for the same job.

I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNull. It keeps the same fail-before-assignment behaviour and only changes the import and the call. I'm not rewriting the check as an explicit if-throw, because that would drift from every other caller. The other files move to Intrinsics.checkNotNullParameter with their existing parameter names. Once nothing references the old Checks classes, they probably can be dropped, but that still needs a look. A test should pin down that an unmapped magnitude throws and leaves the state unchanged.